The forum app keeps its saved settings and its cached lists in two separate local stores. The board list and each user's mention friends should be kept alongside the other small settings, in one place. That way there is a single store for data that persists between runs.

Right now BoardServiceImpl reads and writes the cached board JSON through a fresh LocalListDB(context) each time. getBoadListByLocal parses that JSON. The remote load writes the server's "list" array back before parsing it. MentionFriendServiceImpl caches friends per user through the same class. SharedPreferencesDB already holds the login user, version, picture mode and invite JSON as a singleton. So I'm adding board-list and per-user mention-friend getters and setters there, keyed by userId. The callers then switch to SharedPreferencesDB.getInstance(context). Building another helper per call would only keep the second store alive.

In this file only the import and the two calls change. The null check on the stored JSON stays, so a missing entry still returns null. PublishTopicActivityTest has to move to the new accessors. It should still pin down that loading boards stores JSON, and that JSON stored ahead of time drives the next visit's board list. Whether LocalListDB has any other users still needs a look.